When the server answers the five-day health stats request with an error (for example a busy reply), the error answer is kept as the cached "fivedaystats" content. After that, opening the five-day stats page again does not recover, even once the server is back: the page never shows the downloaded days. Users who hit one transient server error are stuck until the cache is somehow cleared. The page should treat a kept error answer as having no usable data, download again on the next visit, and show the day totals as usual.

FiveDayStatsActivity keeps the server's answer and, on a later visit, calls getDataTime to learn the day the cached data belongs to, probably so it can decide whether to download again. getDataTime reads the "data" list from the map, takes its first item and parses its "time". An error answer has no "data" list, so the cast gives null and the call on it throws. The page therefore breaks on the cached error instead of fetching fresh data, and it keeps breaking because the error stays cached.

The smallest fix is in getDataTime itself: when "data" is missing, return 0. A time of 0 is far older than today, so the caller's existing staleness check should see the cache as out of date and download again. I still need to confirm that the caller compares against the current day start in a way that 0 always fails. I could clear the cache when an error arrives, or validate it where it is loaded, but returning 0 keeps the change inside the one method that assumes the structure, and the caller's logic stays as it is. An empty "data" list would still fail on get(0). I leave that alone for now unless the server is known to send it. The method's doc comment needs updating to describe the 0 return.

The test should go through the real navigation. It wraps the stub server's "data/health/fiveday" path so that it throws a Failure("6011", "busy") while a flag is set. It opens home, then the daily report, then five-day stats, and waits until "fivedaystats" is saved in ClingSharedPreferenceUtil. Then it clears the flag, resumes the daily page, and opens five-day stats again. It seeds a day total of 4000 steps, both on the server and in the local database, so the sections are shown. The assertion is that Text_5daystats_StepTotalNum ends up reading "4000", which proves the second visit downloaded fresh data rather than reusing the cached error.